In the category list, tapping the title header at the top acts like tapping a list item, even though the click handler assumes position 0 is that header. Also, after returning to the screen, the sort label falls back to "all years" even when a specific year is selected. Header taps should do nothing, and the label should match the chosen year.

The fragment adds TitleView as a header before setAdapter. The comment there says the click handler subtracts one from the position because of this header. Added the plain way, the header still counts as a selectable row. Tapping it fires the item click with position 0, so the handler probably looks up index -1. I could guard for position 0 inside the handler. But registering the header as not selectable, with a null data object and isSelectable false, stops the click from firing at all. It also keeps the position-1 math and the required ordering before setAdapter unchanged.

In onStart, tvSort is always reset to AllYear, which throws away whatever year tvYear holds. I should build it from tvYear instead: AllYear when tvYear equals AllYear, otherwise tvYear followed by "年". I still need to check that tvYear is set before onStart runs. A test should cover two things: tapping the header triggers no navigation, and tvSort keeps the selected year after the fragment stops and starts again.